The pad-layout tests (settings, main screen, login, gesture) all run under the general app test runner, the same one the phone tests use. They should run under a runner set up for the tablet, so tablet-specific setup lives in one place and is not mixed into the shared one.

SettingPadTest and its pad siblings (MainPadTest, LoginPadActivityTest, GesturePadTest) are annotated with @RunWith(AppTestRunner.class) from com.zhejiang.mobile and add @Config(qualifiers = "xlarge-land") themselves. Any setup that only the tablet flow needs would have to go into AppTestRunner, and every other test would then inherit it. I want a PadTestRunner that these classes use instead. It is referenced without an import, so it probably sits in the same package as the pad tests. It likely extends AppTestRunner, but I still need to check what AppTestRunner does.

I keep the per-class xlarge-land qualifier for now and leave the test bodies alone. Only the runner annotation changes, and the AppTestRunner import goes because it is no longer used. All four pad tests must switch together so none is left on the old runner. The new runner file, and any shared setup moved out of AppTestRunner, are separate pieces of work. To verify, the existing pad tests, such as the settings security page, gesture switch and close, should pass unchanged under the new runner.